Several count methods in the informes DAO break or misbehave when they receive a filter that has an ordering set. This affects countTipusEmisorsInformes, countTematiquesParticularsInformes, getFinquesCount and getTipusAcondicionamentsPistesCount. Paginated listings usually reuse the same filter, ordering included, for both the page query and the total count. The counts should ignore the ordering and return the same total they would give for an unordered filter. That way listing screens can show correct totals without callers stripping the ordering first.

Each of these count methods takes the caller's Filtre and passes it straight to the helper that builds the criteria for the matching list query. The helpers are getCriteriaTipusEmisorsInformes, getCriteriaTematiquesParticularsInformes, aplicaCriteriFiltreFinques and aplicaCriteriTipusAcondicionament. The count methods also put a Projections.rowCount() projection on the criteria. The helpers probably turn the filter's ordenacio and direccio into Order clauses, because the list methods sort that way. A row-count projection combined with an ORDER BY on an entity column is something the database does not accept, or at best it is meaningless. So a filter carrying an ordering cannot be counted.

I don't want to change the shared helpers, because the list methods still need them to apply the ordering. The narrowest fix is a small private helper in the DAO that builds a new Filtre and copies in only the parameter map. Each count method passes that copy to its criteria builder. The caller's filter is left untouched, which matters because the same object is reused for the page query right afterwards. I'm assuming ordenacio and direccio live outside getParametres(). That is what setOrdenacio and setDireccio suggest, but I should check Filtre to confirm it. I should also check that the criteria builders don't read anything else from the filter outside the parameter map. If they do, the copy would silently drop a real restriction.

The tests should call each count with an ordered filter straight after the matching ordered list query, and assert that it matches the number of rows in that list. That is 2 for tipus emisors, temàtiques particulars and finques. For acondicionaments I'll add an unrestricted filter with ordering by "nom" and expect 2 as well. The existing count with "partNom" should keep returning 1.